Several local variables in the callback adapter carry names that describe something other than what they hold. The WindowManager fetched on older Android versions is called a display. The SizeSelector argument is named as if it were a camera resolution filter, which sits right next to a real ResolutionFilter. The loop over repository cameras calls each element a cameraInfo. Anyone reading or debugging these branches can easily mix up the arguments, especially where the selector bundle is built. The names should match the types they hold, and behavior should stay exactly as it is.

The names mislead in three places. In the display lookup for versions before R, the value returned by getSystemService and cast to android.view.WindowManager sits in a variable called initialDisplay. Its defaultDisplay is then read, so the name suggests a Display is already in hand when it is not. In case 16, args[1] is cast to SizeSelector? but stored as cameraResolutionFilterInstanceArg, while args[2] is the actual ResolutionFilter in resolutionFilterInstanceArg. With two "resolution filter" names side by side, it is hard to confirm that SelectorBundle gets its arguments in the right order. In the shutdown branch, the loop variable over repository.cameras.values is called cameraInfo, even though each element is released and passed to RepositoryTask as a camera.

I am renaming these to windowManager, sizeSelectorInstanceArg and camera. I am not restructuring anything. A broader cleanup, such as pulling the display lookup into a helper or changing the SelectorBundle constructor, would widen the change without fixing anything. The point here is only that the names match the types.

Each rename stays inside its own block: the else branch, the case 16 body, and the for loop. So no other references need to change. I need to update every use within those scopes, including the SelectorBundle call, which still passes cameraSelectorInstanceArg ?: LensSelector.DEFAULT, resolutionFilterInstanceArg, and then the size selector, in the same order. The addAll into pendingCameras and the listener registration on Workers.main() stay as they are. There is no behavioral edge case, so existing tests covering the display path, the selector dispatch in case 16, and the shutdown release loop should pass unchanged. A clean compile confirms nothing was left pointing at an old name.